Listener and callback classes that read views from an activity's data binding wrap every access in an explicit cast to the binding class, such as FormBinding, even where the field already seems to carry that type. The noise makes the code harder to read and keeps otherwise-unneeded binding imports around. Binding access should read directly, with behaviour unchanged.

In DateWheelListener, onSelected stores the index with setStarIndex, then fetches dateTv and timeNumberTv through ((FormBinding) this.parent.parent.binding). It sets dateTv to the date i+1 days ahead, formatted as "MM月dd日". The cast appears to be left over from a time when the binding field had a generic type. If the field is now declared with the concrete binding type, the cast does nothing, and it is the only reason the FormBinding import is there. I still need to confirm the declared type of binding on the owning activity. If it is not FormBinding or a subclass, removing the cast will stop compilation.

I plan to remove the cast and the import rather than add a typed local or an accessor. A local or accessor would add surface for no benefit. The same cleanup applies to the sibling listeners and callbacks, each checked against its own activity's field type. Behaviour should not change: the same views get the same text, and the checkExpressionValueIsNotNull calls stay as they are. A quick check is that the project still compiles and the date text still shows tomorrow for index 0.